Two test classes, BookingsTest and OrderManageScreenTest, each carry a private copy of the same steps to reject an order. Each copy taps the row's reject button, fills in the cancel dialog's reason and submits it. The duplication means any change to the reject dialog has to be fixed in two places. The sequence should live once in the shared Orders test helper so both tests use the same code.

Right now both BookingsTest.reject and OrderManageScreenTest.reject run the same four steps. They performClick on R.id.rejectOrderButton, take ShadowDialog.getLatestDialog(), set the text of the R.id.reason EditText and click R.id.submit. Only the row differs: row(0) in one class and row(list, 1) in the other, after the latter builds its list through orders(home("ORDERSTAB", "NewOrder"), 2). The Orders class already holds static helpers like waitFor and the order lookup against BackendServer state, so it is the natural home. I am adding a static reject(View row, String reason) that returns the Dialog. Each caller still chooses its own row, and I keep the existing private wrappers so the test bodies stay the same.

After the move, the EditText and ShadowDialog imports in both test classes are unused, so I remove them. Orders gains imports for Dialog, View, EditText and ShadowDialog. Nothing changes in behaviour, so the existing reject tests in both classes should pass unchanged. I won't add new tests. Orders also needs access to the app's R class, which probably resolves already since the tests use the same ids. That is worth checking.